In the activity-retained scope, the provider switch that hands out bindings by id has no entries for ids 8 through 19. It jumps from case 7 straight to case 20. Any screen that injects one of those bindings, such as the PIN change, direct debits, dispute and file flows, gets nothing back for that id. Those bindings need to resolve like the rest.

Inside ActivityRetainedSubcomponentImpl, the switching provider's get() maps each integer id to a factory method on the subcomponent. Ids 0–7 are handled, ending with ccfDetailsInteractor and ccfTranslationsInteractor. After that the switch resumes at 20 with menuRepository. Every provider created with an id from 8 to 19 falls through the switch. What happens then depends on the default branch, which I still need to check; it probably throws an AssertionError. The factory methods for these bindings probably already exist on the subcomponent: cdwFileDataSource, changeNewPinInteractor, cmbInteractor, detailInteractor, omeTransactionListInteractor, directDebitsInteractor, ccfDisputeReasonsInteractor, ccfDisputeConfirmationInteractor, filesInteractor, fxTransactionListUseCasesImpl, identificationInteractor and manualPaymentsInteractor. Only the dispatch to them is missing.

I'll add cases 8 to 19, each calling its method through ActivityRetainedSubcomponentImpl.this with the same (T) cast used everywhere else. The order matters. It has to match the ids used when each SwitchingProvider is constructed, so I need to confirm, for each of these twelve bindings, that the id passed at construction is the one I assign here. Otherwise a consumer would silently receive an object of the wrong type and fail later with a ClassCastException. Nothing else should need to change if those methods exist. A test should resolve each of the twelve bindings through its provider and check that the returned type is correct.